The Twitch repository exposes the stored token as a separate getter and setter pair, and its user accessor is named generically as getUser even though it only returns the Twitch account. This reads poorly next to other repositories, which use properties for stored preference values, and makes call sites more verbose. Expose the token as a single readable and writable property that callers can also clear. Make the user accessor's name say it returns the Twitch user. Stored behaviour must not change: the same preference keys, the same values read back, and the same results from fetching the RTMP URL and updating the channel.

Today TwRepository declares getUser, getAuthToken and setAuthToken, and DefaultTwRepository backs them with SharedPreferences. getUser returns a UserProfile only when USER_LOGIN is present, reading the other fields as empty strings when absent. getAuthToken reads AUTH_TOKEN with a null default. setAuthToken writes it with apply, so reads right after see the new value. fetchRtmpUrl and updateChannel both call getAuthToken and getUser internally to build the bearer header and find the user id.

I'll collapse the token pair into one `var authToken: String?` on the interface, with a getter that reads AUTH_TOKEN and a setter that writes it with apply. Keeping the comment about apply on the setter preserves the note about reads seeing the value at once. getUser becomes getTwitchUser so the name says which account it is. I prefer a property to keeping the methods because a stored preference value is just state. Other repositories are moving their preference getters and setters to properties the same way, so this keeps the style consistent.

The property is nullable in both directions, which is a small widening. Previously setAuthToken only accepted a non-null String. Assigning null now goes to putString with null, which removes the key, and the getter then returns null. That gives callers a way to clear the token, and fetchRtmpUrl already handles a missing token. Inside fetchRtmpUrl the lambda parameter is already called authToken and shadows the property. That is harmless because the lambda's value is the "Bearer"-prefixed string passed to getStreamKey, but I'll keep it in mind. The comment in saveUser that mentions getUser needs to name the new accessor.

Every caller of getUser, getAuthToken and setAuthToken elsewhere in the project probably needs updating to the new names. I still need to search for them, including any fakes or test doubles that implement TwRepository. Tests should pin down a few things. Setting authToken and reading it back returns the same value. Assigning null makes it read null. getTwitchUser returns null after saveUser(null). fetchRtmpUrl still returns an Error wrapping NullPointerException with no token and NoSuchElementException with no saved user.